Feed.paramsForGetMyDynamic builds its own paging request parameters (uid with a tourist fallback, subuid, limit, offset, pversion, sign). This duplicates logic that already exists elsewhere. The dynamic feed request should reuse that shared builder so the two requests cannot drift apart.

Today paramsForGetMyDynamic creates an AjaxParams by hand. It puts the logged-in user's uid, or AppConfig's tourist uid when nobody is logged in, then adds subuid, limit, offset and DeviceInfo.loginType as pversion, and signs everything with RequestSigner.sign(context, params, false). PhotoWallItem.paramsForPage takes the same context, subUid, limit and offset, so I plan to delegate to it instead of keeping a second copy. Before relying on that, I still need to confirm that paramsForPage sets the same keys in the same way, including the tourist fallback, the pversion value and the unsigned-flag argument to sign. If it differs, the server will see a changed request.

Once the method delegates, AppConfig is no longer used in this file and its import goes. DeviceInfo, UserAccount and RequestSigner probably still have other users here, so I keep those imports. A test should check that, for both the logged-in and the tourist case, the params from paramsForGetMyDynamic match the old key set and the same signature.